The activity screens and the custom dialog helper look up views with explicit casts on findViewById, for example (RecyclerView) findViewById(...). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries useful warnings and makes the view-binding code noisier than it needs to be. The wanted outcome is view lookups without redundant casts across the affected screens, with no change in behaviour. That means the same views are bound to the same fields and configured the same way afterwards.

In this announcement-creation screen, initialization currently binds each widget with a cast on findViewById. Those widgets are the MaterialSpinner for the pinned option, the RadioGroup and its three RadioButtons, the two RecyclerViews for images and files, and their two LinearLayout containers. Each field already has a declared type. The generic findViewById infers the target type from that assignment, so every cast is dead weight that the tooling reports as redundant.

I'm dropping the casts and leaving everything else alone. The same IDs are looked up in the same order. The setPadding and setGravity calls on the spinner still run, as do the listener on mRadioGroup1 and the six-column GridLayoutManager on image_recycler. I could instead suppress the inspection or switch to view binding. Suppression only hides the noise, though, and view binding is a far larger change than a warning cleanup calls for. There is one behavioural nuance. A wrong cast used to fail at the cast itself, and now it fails at the assignment's implicit checkcast. That is effectively the same ClassCastException at the same line, so nothing regresses. This only compiles if the compile SDK and AppCompat version provide the generic signature. The sibling screens are getting the same edit, so that already holds.

The same mechanical cleanup is happening in the other activities and in the dialog helper, including the inflate.findViewById and view.findViewById calls. The remaining files still need a pass for leftover casts. There is no logic to unit-test here. The check is that the project builds and each screen still opens and wires its widgets as before. The grid, the radio selection and the spinner all need to behave as they did.